After a failed device-activation attempt on the scan screen, the screen can get stuck. If user info is missing or there is no network, later scans never activate. Returning to the camera also doesn't resume spotting QR codes. Scanning should keep working after these cases.

In activateDevice, isActivating is set to true first. Then the method returns early when UserInfoStore gives no user info, or when AppUtils2.getNetworkType3 returns 0, which shows the no-network toast. Neither path resets the flag. I expect other code checks isActivating to ignore new scan results while an activation is running. If so, one early return blocks scanning until the activity is recreated. The simplest fix is to clear the flag on each early-return path. Moving the assignment below the checks would also work, but clearing it keeps the "activation started" meaning clear and matches how the later async path probably resets it.

Separately, in the branch under the case 1 label that calls zXingView.startCamera(), the camera restarts but detection does not resume. So I'll also call startSpotAndShowRect() there. Tests should confirm that isActivating is false after a no-network or no-user attempt, and that a later scan triggers activation.